The contract detail screen uses a bare 118 as the request code for the checkout (tuizu) screen, and several other screens use bare 1911 and 2305 for the picture and payment-method screens. The same number has to be kept matching by hand between the launch call and the result handling. Each request code should instead be defined once and referred to by name.

In this activity, the tuizu intent is launched with startActivityForResult using the literal 118 in two places: once after the DialogUtil confirm click and once on the direct path. onActivityResult then calls finish() when requestCode equals 118 or resultCode is RESULT_OK. The literal appears three times with nothing tying the copies together, so a change to one copy could silently break the finish-on-return behavior. I'll reference TuizuActivity.CODE in all three places, so the screen that owns the code defines it. This matches the other screens, which switch to PictureActivity.CODE and PayMethodActivity1.CODE.

TuizuActivity still needs a look: it must declare CODE, which this screen only compares in an if, so here it need not be a compile-time constant. The other screens use these constants as switch case labels, so they have to be compile-time constants there. CODE should equal 118, so behavior stays the same. The logic stays the same: any RESULT_OK, or any return from checkout, closes the screen. A test should confirm that returning from checkout with a non-OK result still finishes the activity.